The size-unit dropdown lambda, and its sibling composable lambdas, are typed against short, unclear names such as j6.j_2, i6.q_2, i6.p_2 and i6.l_2. The null check goes through j6.i_2.e, and the return value is x5.v_2.a. Readers cannot tell that these are the standard Kotlin lambda base class, function interfaces, parameter null check and Unit. The code should use the standard Kotlin names across all these files, so it reads clearly and fits the rest of the code. Dropdown behaviour must not change.

SizeUnitDropdown is a three-argument lambda for the ExposedDropdownMenuBox content. It checks that its dropdown-scope receiver is not null, registers a remembered click handler with the composer, builds the "Size units" TitledOptionRow, and hands the popup state a LayerListPopup listing the items. Every function-typed piece goes through the unclear names j6.j_2, i6.q_2, i6.p_2 and i6.l_2: the base class, the interface, the fields itemFilter, onSizeSelected and menuContent, and the onClick cast. From their arity and use they are plainly Lambda, Function3, Function2 and Function1. The check j6.i_2.e matches Intrinsics.checkNotNullParameter, and x5.v_2.a is the Unit singleton.

I am swapping these for the standard kotlin.jvm names in one pass across EnumDropdownSelector, PopupItemsContent, SliderValueEditor and the other lambda classes. A partial swap would leave mismatched types at the boundaries between them. I considered adding a thin typedef or wrapper layer instead, but that keeps a second vocabulary alive for no gain.

I am deliberately leaving the Compose-side names such as z.i_2, v.u1_2 and g0.b_2 alone, along with the numeric group keys and the changed-bit masks. Only the function and Unit vocabulary moves. Several things still need a look. The remembered value cast to Function1 must actually be a Function1, or the cast throws at runtime. TitledOptionRow, SelectableItemControl and LayerListPopup must take the standard types in their signatures. The SizeUnitDropdown constructor probably takes the old types too and should move with the fields.

A test should pin down four things. The class is a Function3. Invoking it returns Unit.INSTANCE. A null receiver fails the parameter check, naming "$this$ExposedDropdownMenuBox". Selecting a size still reaches onSizeSelected through the popup.